The activity-detail screen has a private method named `fleshUI`, which is a misspelling of "refresh", and the pager code in the main screen has a field misspelled `hongdongView`. The names should read correctly, with no change in behaviour, so the code is easier to search and understand.

In the detail activity, `fleshUI` is the private method that updates the screen once `huodong` is non-null. It is called only after the request handler parses a status-200 response through `DataModel.paramHuodong`. The comment near `btn_submit.setEnabled(false)` also uses the old name, saying the button stays disabled until `fleshUI` sees a detail whose status is 0. I am renaming the method to `refreshUI` and updating both its call site and that comment, so a search for the name finds every reference.

Because the method is private, nothing outside the class can depend on it. A plain rename is enough, and no compatibility alias is needed. I am applying the same kind of fix in the pager view, where `hongdongView` becomes `huodongView` to match the `ShengHuodong` class it holds. That field is used only in the lazy creation inside `instantiateItem`.

There is no behaviour to test beyond checking that the project still compiles and the detail screen still fills in after a successful load.